The live message list can get out of step with what the RecyclerView shows. After a login event or a manual refresh, the reply list is cleared and reloaded, but the adapter only hears about it once a non-empty page arrives. If the request fails or comes back empty, the RecyclerView still thinks the old rows exist. That risks an inconsistency crash on the next layout or scroll. Several places also call the adapter without checking that it exists yet. The list and adapter should stay in sync on every path, without crashing.

Right now the fragment mutates `replyPostList` in several places and trusts that a later `adapter.notifyDataSetChanged()` will catch up. In the login handler and in the refresh click branch it sets `page = 1`, clears the list and calls `reshData()`. The only notification in the `reshData` path comes inside `onNext`, and only when `getReplies_list()` is non-null and non-empty. `onError` has an empty body. Between the clear and any response, and permanently on an error or an empty page, the adapter's backing list is empty while the RecyclerView still holds the old item count. That is the classic setup for an "Inconsistency detected" IndexOutOfBoundsException as soon as the view lays out or scrolls.

The fix I want is to notify right after every clear, and to notify on every response path: in `onError`, and in `onNext` when the list is empty or null. I considered relying only on notification inside the response callbacks. That leaves the window open during the request, and a login event can fire while the view is alive. Notifying immediately at the clear site is cheap and closes the gap, so I'll do both.

Separately, `adapter` is dereferenced unconditionally in the load-more branch, in `onNext`, and in the two places that append an incoming message with `itemType = 2`. Login events and incoming messages can probably arrive before the adapter is created or after the view is gone. I'm guarding each call with an `adapter != null` check. In the success branch of `onNext`, the `smoothScrollToPosition(adapter.getItemCount() - 1)` goes inside the same guard, because it reads from the adapter. I'll keep the scroll only on the non-empty branch. Scrolling to position -1 on an empty list makes no sense, so the empty case just notifies.

Edge cases follow from that. On the empty-response path the list stays empty, and the existing comment says the screen goes blank without the empty view. This change does not touch visibility for that path, so I'll only update the comment to say the adapter is now notified. Whether the empty view should show there still needs a look. The incoming-message paths still call `recyclerViewVideo.setVisibility` outside the guard. That is unchanged, and I should check whether `recyclerViewVideo` can be null at those points too. The load-more path keeps its deliberate lack of scrolling.

A test should do the following. Populate the list and let it lay out. Fire a login event or the refresh click, then have the request fail or return an empty reply list. The adapter's item count must match `replyPostList` afterwards, and layout must not throw. A second case should deliver a login event or an incoming message while `adapter` is null, and expect no NullPointerException. A third should check that a non-empty reload still scrolls to the last item.